Presenters and their RxJava observers cast `presenter.view` to a specific wrapper `View` before every callback. This is noisy. It also means a wrong view type is only caught at runtime. The view calls should be type-checked by the compiler, with the same forwarding behaviour as today.

Right now `LiveWatchCountObserver.onNext` casts `presenter.view` to `LiveActivityWrapper.View` and then calls `handleLiveWatchNum` with the bean. The same pattern recurs in the other observers and in presenters such as `FeedBackPresent` and `DrawListPresenter`. Those presenters already extend `BasePresenter<SomeWrapper.View>`, so the cast should be redundant. Its presence probably means the `view` field is declared with a broader base type rather than the type parameter. I would rather make the field carry the generic type once than keep per-call casts or add a typed getter to every presenter. With that done, the `LiveActivityWrapper` import here becomes unused.

This relies on the presenter class this observer holds having `LiveActivityWrapper.View` or a subtype as its view parameter; that still needs a look. Any mismatch will now fail at compile time instead of throwing `ClassCastException`. A null view still throws when `handleLiveWatchNum` is called, as before. A test should check that `onNext` forwards the exact bean to the view's `handleLiveWatchNum`.